The constructor of GraphicsColorEditor names its parent-window parameter ourGUI, and its Javadoc calls it "the main GUI running this inputPanel". That is misleading: the dialog can be opened by any window, not only the main GUI. Rename the parameter and fix the doc so readers understand what to pass.

Today the constructor takes a JFrame called ourGUI. It passes it to the modal JDialog super constructor and stores it in ourParent. The Javadoc says "the main GUI running this inputPanel". That wording looks carried over from another class and does not fit an editor dialog. The name also reads like one of the class's own fields, the way ourFrame and ourParent do, so it is easy to confuse with them. What the argument really is, is the window that owns this modal editor.

I'll rename it to parentFrame and reword the @param to "the window opening this editor". This is a pure rename. The super call, the modality, and the assignment to ourParent keep the same meaning. Callers pass the argument by position, so they need no changes. There is no new behavior to test. A build that compiles is enough to show nothing still refers to the old name.